When a fiche is downloaded and the site answers with something that isn't JSON, such as a Wi-Fi captive portal's HTML page, that body overwrites the cached copy of the page. The good backup is lost, and once the site is unreachable the fiche cannot be shown at all. Only a valid reply should replace the cache.

Today the download path in Globals reads the whole body into JSONData and first writes it to the cache file idPage + ".xml", deleting the file only if it ends up empty. Only after that does it try new JSONObject(JSONData). A parse failure then calls autoClean and returns null, but the file is already overwritten with junk. I want to swap the order. Parse first, then write the cache only when jsonObject is non-null, so a bad body leaves the previous copy as the backup. Validating first seems better than keeping a temp file and rolling it back, because the parse result is needed anyway. The empty-body deletion stays inside the write block. Whatever autoClean does to the cache still needs a look.

In PageTest, after caching a backup, I point the "/" context at a handler that answers 200 with "<html>". doBackgroundFiche must return null for it. Then I stop the site and check that the title read back is still "backup".